The API callback class is out of step with the rest of the app. The shared session accessor, the candle cache, the crash reporting helper and the user repository singleton have all been renamed elsewhere, and the collection-size helper this class used is going away. Callers must now use the new names, and the callback method meant for success was also named in a way that hides a fact: for the two-factor request it also carries the server's error "message". The class should compile against the current names and say plainly what it delivers. Every status-code and failure path must behave exactly as it does today.

This callback switches on a type to decide how to handle each request. On failure, type 0 sends the throwable only to the shared session's handleFailure. Type 1 does that and then calls onError. Type 2 calls the handler with a null callback, and any other type calls onError only. On response, only codes 200 and 201 count as success. Anything else, including other 2xx codes, goes to handleErrorBody, or, for the default type, tries to read a "message" field from the error body. The session is reached through AppContext.Companion, candles live in ChartCache.candles, and failures go to CrashReporter.report.

Across the project these names have changed. The session accessor is now AppContext.AppSession, and ClickHandler already reads returnToSummaryOnBack through it. The candle store is CandleCache, and the reporter is ErrorReporter. UserRepository exposes its singleton as INSTANCE. This file has to move to the new names. The rename in the callback interface matters more than the others. The default branch hands the error body's "message" string to the same method that receives an empty string on success, so calling it onSuccess misleads anyone who implements ApiCallback2. Renaming it to onMessage across every call site here states the real contract: a message to show, which may be empty. Error conditions still go through onError.

For the pending-items preload I replace CollectionUtils.collectionSize with the standard library's CollectionsKt.collectionSizeOrDefault(pendingItems, 10). I could keep a local helper, but the library call does the same job and sibling files are already moving to the kotlin.collections functions. SoukCart.pendingItems is an ArrayList, so the call returns its real size. The default of 10 applies only to an iterable that is not a Collection, so it never comes into play here. The list is only used for initial capacity anyway.

The two-factor save needs care. The callback is raw, so response.body() is an Object. Since saveTwoFactorAuth on INSTANCE expects a TwoFactorAuthResponse, I cast to that type. A null body casts cleanly and is passed through as before. A body of another type would now fail with a ClassCastException at the cast, so I should confirm that this call type is always built with that response class. The order stays as it is: save first, then onMessage(""). In the default error path a JSON parse failure still prints the stack, reports the exception, now through ErrorReporter, and calls onError with the twoFA_not_supported string. Only the reporter's name changes there.

Beyond this file, every class that implements ApiCallback2 has to rename its onSuccess to onMessage, or it stops compiling, or worse, is silently never called if it keeps an old overload. I also need to make sure nothing else in the project still reaches AppContext.Companion, ChartCache or CrashReporter. ApiUtils.isReady now takes the AppSession object, so its parameter type probably needs a look as well.

Tests should pin down several things. Codes 200 and 201 take the success path, and something like 204 takes the error path. The candle cache is cleared even when the body or its data is missing. The default type passes a JSON "message" to onMessage, and non-JSON or missing bodies go to onError with the twoFA_not_supported text and call the reporter. A successful two-factor response is saved before onMessage("") fires. Type 2 failures reach the handler with a null callback and never touch the context.